The network layer's base request classes are named SigilAction and SigilMessage, and the base screen is SigilActivity. These names say nothing about their role. The classes should go by plain base names across the app, so readers can tell at once that every request action and message builds on them.

GetAliPayParaAction extends SigilAction. Its constructor builds a GetAliPayParaMsg from order_numbe, holds it in a SigilMessage variable, and passes it to setCrmMessage. Nothing about the behaviour is wrong. The trouble is the unclear Sigil prefix on the shared network types, which every action, activity and test has to repeat. I'm renaming SigilAction to BaseAction and SigilMessage to BaseMessage in the network package, and SigilActivity to BaseActivity. A thin alias subclass under the new name would leave two names in use, so I'm doing a straight rename.

In this file that means swapping the two imports, the superclass, and the declared type of msg. The constructor still calls super(mActivity, handler) and setCrmMessage the same way. The same edit has to reach the other pay actions, PushMsgAction, the activities that override NoticeSuccess, and NetTaskTest. Everything else that references the old names still needs a search, including any reflection or manifest entries. The existing queue test, which checks that requestingCount goes back after a cancel, should pass unchanged under the new names.